The equality handlers in the boolean expression checker repeat the same "substitute the reduced sides back into the comparison" step in three places: twice in the `==` handler and once in the `!=` handler. Each copy is a four-line conditional block. Any future fix to how reduced operands are substituted has to be made in every copy, and it is easy to miss one. I want this step to live in one place so that both equality cases behave identically. The checker's results must not change.

Right now, when caseAEqEquality or caseANeqEquality decides that no simplification rule applies, the code checks `_ret`. If it is true, it replaces `eq` with the PEquality parent of `n1` and `rel` with the PRelational parent of `n2`, both taken via BoolNodeTools.getParent. It then sets `_reduced = node` and returns. This happens in the bare-identifier branch and the fallback else of the equality case, and again in the fallback else of the inequality case. The three blocks are identical, with the same casts and the same argument order.

I'll pull the block into a private helper in the same inner class that takes `eq`, `rel`, `n1` and `n2` and keeps the `_ret` guard inside. Keeping the guard inside, rather than at each call site, makes every call a single line. It also keeps the rule "only substitute once a side was actually reduced" with the substitution itself. The assignment to `_reduced` and the `return` stay at the call sites, because they are control flow of the caller and differ in meaning from the substitution. I'll type `n1` and `n2` as Node, since getParent is called on them. I'll still confirm that their declared types at the call sites fit Node, and that `_ret` is an instance field the helper can read.

Other branches in these methods, such as the one that sets `_reduced = neg`, are left alone. A test should run the existing equality and inequality cases, with and without a prior reduction and with a bare identifier on one side. It should confirm that the resulting tree and the `_reduced` value match what they were before.